The claim form activity switches between its steps by calling FragmentManager methods with cryptic names like q, t, g, j and k0. No one can tell what these do without digging, and they may not match the fragment library's public API. Navigation should use the standard, readable FragmentManager calls and behave exactly as it does now: forward steps, back navigation and the first step on launch.

Today the activity shows each step in three places: replaceFragment, the back-press handling and onCreate. replaceFragment pushes currentTag onto fragmentTags, then runs q().t(container, fragment, tag).g(null).j(). The back handling gets the previous fragment with k0(tag) and casts it to BaseFragment. onCreate shows the "STEP_ONE" fragment with the same q/t/g/j chain. From the arguments, these calls probably mean beginTransaction, replace, addToBackStack(null), commit and findFragmentByTag. I will use those names directly. I keep plain commit rather than commitNow, because commitNow cannot be combined with addToBackStack. I also avoid commitAllowingStateLoss, because it would change how state loss is handled. The cast and the order of the removeAt call stay as they are, so a failed lookup still leaves the tag on the stack.

The release claim form activity has the same pattern and needs the same rename. Other activities that use these short names still need a look. A test should cover three things. First, launching shows "STEP_ONE" in claimFormContainer. Second, each forward step adds one back-stack entry. Third, pressing back pops that entry and restores currentFragment from its tag.